Uploading a background or logo image on the portal settings page fails with an unhandled error when no portal setting record exists yet. The upload should instead return a clear failure result to the page, so the user sees why it did not apply rather than a broken response.

In both upload branches of PortalSettingController, after a successful file save I call globalSettingService.getPortalSetting() and immediately call setBackgroundPath or setLogoPath on the result. If that returns null, probably because the record has never been created, the method throws a NullPointerException. The writer never sends the handleUploadImageResult callback, so the page gets no usable answer. The fix is a null guard in each branch. It writes a failed OperationResult with the message "Portal setting not found" through WriteUtil.writeResult under the same callback name, then returns before the save.

I could create a fresh PortalSetting on the fly instead. But I don't know which defaults savePortalSetting expects, so reporting the failure is the smaller, predictable change. The uploaded file itself stays on disk in this case, and that probably needs a look.

Tests should stub getPortalSetting to return null and assert three things for both background and logo: the failure callback is written, savePortalSetting is never invoked, and the success path is unchanged.